The followed-shortcut strip on the home page hooks up its tap handler and refresh through the list adapter's cryptic short-named methods (a, b, g). Express that wiring in the adapter library's own readable listener and refresh names instead. The tap behaviour and the reorder must not change.

Right now the home page attaches its tap handler with guanZhuAdapter.a(...). That takes an anonymous com.d.a.a.a.c_2.d_2 whose callback is b(adapter, view, position). After the guards, the handler moves the tapped model to index 0 of HeaderGuanZhuResModels and calls guanZhuAdapter.g() to redraw. It is unclear what a, b, d_2 and g mean without checking the adapter class. Other screens that use the same adapter family are being moved to com.chad.library.adapter.base.BaseQuickAdapter in the same way, so this fragment has to match them. Otherwise it will stop compiling once the c_2 type goes away.

I am switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, and replacing g() with notifyDataSetChanged(). The body stays exactly as it is. The throttle and logged-out guards still return before the reorder, and the adapter stays the same instance, which the existing comment requires. I need to confirm that guanZhuAdapter's class extends the BaseQuickAdapter I reference, and that its position argument is still adapter-relative. For checking, tapping a shortcut should move it to the front. A throttled tap or a tap while logged out should leave the order unchanged.